On the onboarding screen, the page-change handling sets the "find hidden files" / "organize documents" caption through the activity's `binding` property. That access is probably no longer reliable or available, so the caption update breaks. The caption should still switch with the page: page 2 shows the hidden-files text, every other page shows the organize-documents text.

In `PageChangeDispatcher`, when the onboarding pager changes page, the code picks `R.string.find_hidden_files` for page 2 and `R.string.organize_documents` for every other page. It writes that text through `activity.binding.findHiddenFiles`. Then it calls `activity.updateIndicators(page)`. This couples the dispatcher to the activity's binding field, which is probably no longer a dependable public member of `OnBoardScreenActivity`. I'd rather not widen the activity's API just to expose it.

Looking the view up with `activity.findViewById<TextView>(R.id.findHiddenFiles)` depends only on the layout id. It needs an `android.widget.TextView` import. The page logic and the indicator update stay the same. One edge case: `findViewById` returns null if the layout has no `findHiddenFiles` view, so I still need to check that the id exists and is a TextView. A test should confirm that page 2 shows the hidden-files string and that pages 0 and 1 show the organize string.